The shop test reads the player's coin balance through a field called "bestScore", but that field actually holds coins spent and earned, not a score. Because of this the test is hard to read and misleading. The test should read the balance under a name that says what it means.

ShopTest buys something and then waits until "stage" is 1 and "bestScore" is 1000. It then asserts the same value and compares it with the little-endian word at bytes 38–39 of the GLDFP progress record. That value is the coin balance after the purchase, not a best score. The harness reads game fields by name. The game-side fields are probably being renamed to meaningful names at the same time, and if so the old string would stop resolving. So the test has to use "coins". The other tests are being moved over in step: OptionsTest, for example, checks 500 coins after a reset, and names like "panelOpenStep" and "unlockedLevels" replace "eventCounter" and "cursorRow".

I keep the logic exactly the same and change only the field name, in both the wait condition and the assertion. The record offsets (55 for the stage, 38–39 for the balance) and the 10000 ms timeout stay as they are. The test still pins down three things: the purchase sets the stage to 1, the in-memory balance is 1000, and the persisted record agrees with that balance.